The success handler in the out-of-service screen's save observer casts the result data to the save response type each time it reads it. This repeats the same cast in several places and can only fail at runtime if the type is wrong. The screen should read the response fields directly, with the compiler checking the type, and behave exactly as it does now.

In the SUCCESS branch of BcOutofServiceActivity, the code casts resource.data to BcSaveOutOfServiceResponse? twice: once to get response and once to get status. The status then selects the path: "1" follows screen_type, "-2" goes to login, "0" shows the first error, and "21" opens maintenance. The cast probably dates from a time when the Resource reaching this observer was not typed. If the LiveData now carries a Resource of the save response type, which I need to confirm in the view model, the casts do nothing except hide a possible mismatch until runtime. The same pattern appears in the active dashboard and add-trailer screens, so I am cleaning those up together.

I am dropping the casts instead of keeping one cast in a local variable, because the typed data already gives the compiler what it needs. The null case stays the same. A null data value cast with as to a nullable type gave null, and the safe calls give null now. That makes both status and response null, and a null status matches none of the listed codes. The import of BcSaveOutOfServiceResponse becomes unused and goes. A test should check that each status code, and null data, still lead to the same screen or dialog outcome.